The driver app cannot update itself. The Dart side has no way to ask the host where to save a downloaded release, confirm that the file is the expected build, get install permission, or start the install. Drivers need in-app updates without going through a store.

MainActivity already holds the pieces an update flow needs. Its companion has computeFileChecksum, which returns a lower-case hex SHA-256, and a helper that reads the installed versionCode. Nothing exposes them to Dart, though. No channel is registered for updates, so any Dart call has no handler. I'll register an ApkInstallPlugin under the "app/update" channel name in onCreate, after super.onCreate. BaseActivity probably sets up the channels map there. Doing it per activity keeps BaseActivity generic. DEFAULT_VALUE is passed into the plugin, but I still need to check what the plugin uses it for.

The plugin needs updateFile on the activity, and I should confirm where that lives. A Robolectric test should act as the Dart side. It calls downloadPath, writes the release bytes to that path, and calls verifyApk with the published sha256, versionCode and versionName. It should also pin down the cases where verification fails: a mismatched checksum, a different package name, a version that is not newer than the installed one, and a different signing key. Finally, it should check that missing install permission sends the user to the unknown-sources settings screen.